In the economic insights screen, the helper that builds line chart data keeps its LineData result in a variable called just "d". The name says nothing about what it holds, which makes the chart code harder to follow. It should get a descriptive name, with chart behaviour left unchanged.

In generateLineViewsData, a LineData instance is created, named d, filled with one dataset built from the InsightsDaily list, and returned. The single-letter name sits at the top of the function, but it is only used again at the end, after the entry loop and the styling of set. A reader has to jump back to the declaration to see what d is. Renaming it to lineData makes the two ends of the function read on their own.

This is only a local rename. The declaration, the addDataSet call and the return all use the new name, and nothing else in the function depends on it. The function signature and return type stay as they are, so callers need no change. I'm keeping set as it is because it is short but still readable in context. No test needs to change. Building the project and opening the insights line chart to see it render as before is enough.